The sleep-timer button on the reader's surah player (opened by a link such as quanetec://quran/2) does nothing today. Listeners who fall asleep to a recitation cannot set it to stop by itself. Pressing the button should offer a choice: the preset minute lengths, the end of the surah, or off. Picking a number of minutes should set a deadline from now and stop the recitation when that deadline arrives. Picking off should clear the deadline and cancel any pending stop. The recitation tests should cover setting a preset and then switching it off.

Right now the surah screen passes the shared no-op callback, `none`, for the player's sleep-timer slot in `SurahPlayerScreen`. The button renders but does nothing. The controller's state already has `sleep` and `sleepEndsAtMs` fields, and stopping playback already claims to switch the timer off. Nothing ever sets the timer, though, and no job counts down to a stop. The feature is only half there.

My plan is to keep the UI small. A remembered flag toggles a row of text buttons under the player. The row holds the `TimerPresets.minuteOptions` as plain numbers, then the end-of-surah label and the off label. Each button hands its choice to a `DispatchTask` of kind 10 on the controller and then closes the row. The dispatch has to do three things in order. First it cancels and clears any earlier timer job, so at most one job is ever live. Then it updates the state flow with a compare-and-set loop. For minutes, the deadline is recomputed from the controller's clock on each retry, so it stays relative to the moment the swap succeeds. Last, for minutes only, it launches a `PollDelayTask` that waits and then stops playback. End of surah and off are stored with no deadline and no job. The controller needs a field to hold that job, and its stop path should cancel and clear it too. Otherwise an old timer could fire after a manual stop.

Edge cases I need to handle: choosing a preset twice must not leave two timers running. Switching to off must cancel the job that is already running, not just null the reference. Stopping the recitation must also remove the job.

The new test opens the surah screen and waits for the app component and controller, as the existing recitation test does. It finds the button by its `QuranStringSource(20)` label and clicks it, then clicks "15". It then checks that `sleep` equals `Minutes(15)`, that the deadline minus the clock reading taken before the click falls within 900_000 to 905_000 ms, and that the timer job is active. It keeps that job, reopens the choice, and clicks the off label. It then checks that `sleep` is `SleepTimer.OFF`, that the deadline and the job field are both null, and that the kept job is cancelled. I'll also add a line to the class doc saying this test is included.